After registering as an old user, the app logs in automatically, but it reads the phone number and password from the input fields only when the register response comes back. If the user edits those fields while the request is in flight, the login uses different credentials from the ones just registered, and it can fail or hit the wrong account. Auto-login should use exactly the credentials that were submitted.

Today the submit path in OldUserRegisterFragment builds the params from regPhoneNo and password and starts API_NO_V3_USER_CARD_REGISTER. When that response arrives and info is non-null, the auto-login branch builds a fresh map and reads mPhoneNoEditText and mPasswordEditText again, trimming them. The register call is asynchronous, so anything typed in between goes into LOGIN. That is the root cause: the login re-reads the UI instead of reusing what was sent.

I'll keep two fields, mRegisteredPhoneNo and mRegisteredPassword, and set them right before the register request starts, from the same local values that go into params. The LOGIN request then reads those fields. I could disable the inputs during the request instead, but that only narrows the window and adds UI state to manage. Passing the values through the request isn't a good fit either, because the response callback doesn't hand them back. One thing I still need to confirm is that regPhoneNo and password are trimmed the same way the old login code trimmed the field text, so login still matches registration. A test should start a registration, change both fields before the response arrives, and check that LOGIN receives the originally submitted phone number and password.